The recharge screen talks to WeChat Pay through classes and methods with unclear single-letter names: a wxApi field typed com.h.b.b.h.a_2, a request whose fields are c through i, and calls that are all just a(...). Nobody can tell from the code which value goes where, and it does not match WeChat's documentation. The recharge screen should use the public WeChat open SDK types (IWXAPI, WXAPIFactory, PayReq) under their documented names, while keeping the same behaviour: the same app id registration, the same pay request values, and hiding the WeChat option when WeChat is not installed.

Today RechargeFragment creates wxApi in onAttach with com.h.b.b.h.e.a(getActivity(), null) and registers it with a("YOUR_WECHAT_APP_ID"). It then registers the WX_PAY receiver. In the view setup, it hides wechatRow (visibility 8) when wxApi.a() returns false. When paymentType is 4, it builds a com.h.b.b.g.a_2 and fills fields c, d, e, h, f, g and i from the payment record, with the fixed "Sign=WXPay" in h. It then sends that object with another overload of a(...). Only the order of the assignments, plus the comment about the WeChat API not being available, hints at what each field means.

The fix is a direct rename onto the documented SDK surface. WXAPIFactory.createWXAPI replaces the factory call, registerApp replaces the first a(...), and isWXAppInstalled replaces the no-argument a(). PayReq replaces the request class, and sendReq sends it. The fields map one to one: c to appId, d to partnerId, e to prepayId, h to packageValue, f to nonceStr, g to timeStamp, and i to sign. I want to keep each value going to the same field so the request WeChat receives does not change.

I could pull the WeChat setup and request building into a helper shared with OrderConfirmActivity, since both build the identical request. That would mix a naming cleanup with a structural change, though. I'd rather mirror the same rename in both places and leave any merging for later. OrderConfirmActivity gets the same treatment: its field type, its creation in onCreate, its isWXAppInstalled check on the insurance view, and its PayReq block. The Umeng-facing code moves to documented names in the same pass. PushClickHandler's dealWithCustomAction should take UMessage, FirstActivity should call MobclickAgent.enableEncrypt and openActivityDurationTrack, and FeedbackActivity should use FeedbackFragment.newInstance and refresh. The build setup probably also needs to supply the open SDK and the named Umeng classes; that still needs a look.

The order in onAttach matters. The app id must be registered before any sendReq, and the receiver registration and EventBus hookup stay where they are. In the payment handling, only the paymentType 4 branch changes. A test should check that when WeChat is not installed, wechatRow ends up with visibility 8. It should also check that for a given payment record, the request sent carries exactly that record's appid, partnerid, prepayid, noncestr, timestamp and sign, with packageValue "Sign=WXPay".